The camera translation result handler no longer compiles against the rest of the camera code. The recognizer now delivers its laid-out text results as a different type. The label overlay and the translate button in the camera layout binding also carry different names. Camera translations should again show their labels over the captured image, and a failed translation should still retry the translate action.

TransResultHandler is the callback the recognition pipeline invokes with a success flag and a list of results. It first bails out if the activity is destroyed or finishing. On success it moves the activity to TransState.RESULT and hands the bitmap and list to labelOverlay.showLabels. On failure it clicks infoTranslate. The pipeline now launches layoutTextBlocks and casts the action to a function taking (Boolean, ArrayList<TextLayoutInfo>). So the handler's function type and invoke signature must switch from TranslationResult to TextLayoutInfo, or the unchecked cast will hand it elements of the wrong type when it runs. Other callers such as focusLockTask and ShowBitmapTask now call labelOverlay.setImageAndLabels, so I'll use that here too. I'll click translateButton, which I assume is infoTranslate's current name in CameraLayoutBinding; that still needs checking.

I'll keep the destroyed/finishing guard as it is, since late results are the main risk. A test should feed a successful result list and check that the overlay receives exactly that bitmap and list. It should also check that a failure triggers translateButton's click, and that nothing touches the views once the activity has finished.